The realm dependency is still typed as RealmRepository in the injectors, factories and fields of DataManager, ConfigService, WmaSyncService, CryptoService, UpdateService, AppViewModel and UpdateFragment. It should be typed as RealmManager everywhere, so that injection sites and field declarations agree on one type and compile together.

Right now the analytics members injector declares injectRealmManager(DataManager, RealmRepository). Its injectMembers casts realmManagerProvider.get() to RealmRepository and passes the result on. The realm field is being moved to RealmManager across the services, and the Kotlin side already expects that: WmaSyncService, UpdateService, AppViewModel and UpdateFragment will declare realmManager as RealmManager. If the injector keeps the old parameter type and cast, it no longer lines up with the field it assigns. So the signature and the cast both change to RealmManager.

I'm not adding an adapter or keeping both types around, because the injectors are thin setters. They have no null check and no guard against reassignment, so a plain type swap is enough. The order of injection stays the same: realmManager is set first, then brazeHelper, tealiumHelper and utilities. The same edit is needed in the sync, game-check and keystore injectors and in their factories, including AnalyticsServiceFactory's call. DataManager's own realmManager field declaration probably needs the same change, and I should check it. A test should confirm that an injected DataManager receives the provider's RealmManager instance.